The PK info object that the view model exposes has had its LiveData fields renamed. The old names were pkStart, pkStage, pkFinish, pkCut and pkEnterRoom. The new names carry a LiveData suffix: startLiveData, stageLiveData, finishLiveData, cutDisplayLiveData and enterRoomLiveData. The danmaku list layout still uses the old names, so it no longer compiles against the updated PK info. The layout should subscribe to and unsubscribe from the same PK start, stage, finish, cut and enter-room notifications as before, under the new names, with unchanged behaviour.

Right now, onAttachedToWindow in DanmakuListLayout registers four observers through addObserver on imViewModel.getPkInfo(): start, stage, finish and cut. It also hooks a lifecycle-bound observe on the enter-room field, which casts its value to PkEnterRoomInfo and passes it to handlePkEnterRoom. onDetachedFromWindow removes the four observers it added. The field names on the PK info holder have changed, so every one of those references now fails to resolve. PkTop3RankLayout is moving to the same naming, for example getPkInfo().startLiveData and enterRoomLiveData, so this file has to follow.

The fix is a rename and nothing else. For the cut notification, I map pkCut to cutDisplayLiveData, because that is the field name the updated holder uses. I keep the same registration calls, addObserver/removeObserver and observe, in this file. I do not switch to the observeEventForever/observeEvent style that PkTop3RankLayout uses. That would change delivery semantics, and the task does not call for it. The pairing has to stay exact. Each of the four addObserver calls in attach needs a matching removeObserver on the same renamed field in detach. The enter-room observer stays tied to the host LifecycleOwner and has no removal, as the existing comment explains.

I have to be careful that attach and detach use identical field names. If a field were renamed on one side only, the observer would leak or the layout would not compile. I should also check whether any other place in this file, or in the layout's helpers, still uses the old names.

For a test, attaching and then detaching the layout should leave the four PK LiveData instances with no observers from this layout. Posting a value to each renamed field while the layout is attached should still reach the matching pk observer. Posting an enter-room value should reach handlePkEnterRoom.